The endless-mode map data manager is hard to read and maintain. Its reactive plumbing, random index picks and config loading all go through opaque short names such as c_2, i_2, c.h.d.d() and org.a.a.b.f.a, so nobody can tell at a glance which threads the map info loads on or what a call like .e(...) does. The code should name the RxJava and Apache Commons calls it actually makes and the project helper that reads the map_info JSON, and it must behave exactly as it does now. This matches the same cleanup in the surrounding files.

Today the class leans on names that say nothing. `register()` builds a pipeline with `c_2.a(MapInitAction.getInstance()).b(c.h.d.d()).a(c.a.b.a_2.a()).a(MapInfoAction..., PrintStackTraceAction...)`. The three `observe*Points()` methods return `c_2<ELMonsterCoordinate>` and call `.e(...)` on the cached async value. `loadMapInfo` takes an `i_2` and fills it from `MapConfigLoader.load("map_info", ...)`. The random pickers index their lists with `org.a.a.b.f.a(0, size)`. All of it works, but only someone who has memorised what each short name stands for can follow it.

From the way these names are used next to `onNext`, `onCompleted` and `onError`, and from the matching code in the other files, `c_2` is `rx.Observable` and `i_2` is `rx.Subscriber`. `c_2.a(onSubscribe)` is `Observable.create`. `.b(c.h.d.d())` is `subscribeOn(Schedulers.io())` and `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `.a(onNext, onError)` is `subscribe`, and `.e(func)` is `map`. `org.a.a.b.f.a(int, int)` is `RandomUtils.nextInt(start, end)` from commons-lang3. I plan to write those real names straight into the code. I won't add another layer of wrappers, because an extra indirection is exactly the problem I am trying to remove. For the config read I'll call `FloatHelper.readJsonFile("map_info", ELMapInfoEx.class)`. I still need to check that it does the same job `MapConfigLoader.load` did, meaning it reads the named JSON config and deserialises it into the given class, before I switch to it.

What must not change is behaviour. `register()` still registers with `DataCache` first. It starts the load only when `GameState.isIdle()`, does the work on the io scheduler, delivers on the main thread, and sends errors to `PrintStackTraceAction`. `loadMapInfo` still emits one `ELMapInfoEx`, then completes, or calls `onError` on any exception. Each observe method still maps the cached `ELMapInfo` through the same func singleton: `MapInfoExFunc` for spawn points, `MapInfoConvertFunc` for jail points, `MapIdFunc` for room points. The random pickers keep the bounds `0` and `size()`, with `size()` excluded, and they keep reading the oddly spelled `mRoomPoionts` field. I am not renaming anything that is serialised or used from other classes.

There is one edge case to watch. The comment on `randomSpawnPoint` says an empty spawn list cannot yield a point. When the list is empty the range is `[0, 0)`, and `get` then fails on the empty list. I am not changing that here. I only want to be sure `RandomUtils.nextInt` keeps the same exclusive upper bound the old call had, so lists with entries behave the same.

The other files in this cleanup need the same swap, and the shared types must line up across them. `DataCache.getAsync` has to return `rx.Observable` so that `.map` resolves. Callers of `observeSpawnPoints` and the related methods must accept `Observable<ELMonsterCoordinate>`. `MapInitAction` must fit `Observable.OnSubscribe`, and `MapInfoAction` and `PrintStackTraceAction` must fit `Action1`. If any of them still declare the old short types, the build will point to them and I'll change them as well.

A test should check that `loadMapInfo` emits exactly once and then completes, and that it reports an error when the reader throws. It should check that each observe method emits a coordinate that belongs to the matching list of the cached info. It should check that a random picker over a one-element list always returns that element, and that over several elements every index it returns is in range. Finally, it should check that `register()` subscribes only when `GameState.isIdle()` is true.